Both the chat room screen and the EMR upload screen carry their own private copy of the same routine. It turns a picked image URI into a local file path, using file-scheme URIs directly and copying any other source into the cache directory. The two copies have to be kept in sync by hand, and any fix to one can silently miss the other. I want this logic to live in one shared place that both screens use. Their behaviour should stay as it is today, including returning null when the image can't be read.

Right now ActivityChatRoom and ActivityEmrUpload each define a private getImagePath(Uri). If the scheme is "file", it returns uri.getPath(). Otherwise it opens the URI through getContentResolver(), copies it in 8192-byte chunks into a timestamp-named .jpg under getCacheDir(), and returns that path. On any exception it prints the stack trace and returns null. Each caller checks for null in onActivityResult and shows its own toast: "无法获取图片" in the chat room and "无法获取照片" in EMR upload. The two bodies are identical, so this is plain duplication.

The project already has a FileUtil singleton in the util package with getUriForPath. That makes it the natural home. I'll add getImagePath(Context, Uri) there and call it through FileUtil.getInstance(), passing the activity as the Context. The helper needs the context for getCacheDir() and getContentResolver() now that it no longer lives inside an Activity. I'm moving the body unchanged rather than improving it in the same step. For example, streams aren't closed if the copy throws midway, and openInputStream returning null just lands in the catch. Tightening that belongs in a separate change so this one stays a pure refactor. After the move, the Uri and stream imports in ActivityChatRoom become unused and can go. ActivityEmrUpload still uses Uri.fromFile, so its Uri import stays. FileUtil gains the Context and stream imports.

A test should confirm three things. A file:// URI returns its path untouched. A content URI yields a readable file under the cache directory with the same bytes. A URI that can't be opened returns null, so each screen's toast still fires.